When a flow is started with a tracking object and then suspends, for example in a delay, the tracking object does not survive a restart of the engine. After a stop and a start, tracking the flows no longer reports the suspended flow under its original tracking object, such as a journey identifier. The result is that anyone who monitors long-running flows by their tracking object loses sight of them across restarts. The wanted outcome: a suspended flow keeps its tracking object through a restart, is reported as alive while it waits, and is reported as finished once it completes.

When a flow suspends, its state goes through the custom writeObject and readObject of SuspensionImpl. Today that serialization writes the flowId, the flow's entity manager and the continuation, plus the handler and the flow while the flow is unfinished. It never writes trackingObject. After a restart the deserialized suspension therefore has no tracking object. Flow tracking then cannot tie the resumed flow back to what the caller gave at start.

The fix is to write trackingObject into the stream right after flowId and read it back in the same position as a Serializable. I keep it among the fields that are always written, next to flowId, rather than inside the branch that applies only to unfinished flows. That way the read order stays simple and does not depend on the continuation. One edge case needs care: suspensions that were persisted before this change have no such field. Reading them with the new readObject would misalign the stream. This probably matters only if such rows exist across an upgrade, and it still needs a look. A null tracking object has to round-trip as null.

In FlowSuspensionTest, the test starts DelayFlow through startFlowBatchAction with a 1500 ms delay and the tracking object "journey-17". It waits 500 ms and stops the engine. It then restarts and subscribes with trackFlows into an ArrayBatchQueue. It expects two events carrying "journey-17": the first with isAlive true, the second with isAlive false. After that, the flow's usual "delayedtrue0.5" result must still arrive. This pins down both the persistence of the field and the alive-then-finished sequence after resume.